The `children` field on `Unit` is misleadingly named. It holds the sequence of scripted commands (`ObjectProperty` entries) that a unit's `ScriptRunner` executes, not child objects. The name should say what the field holds, so map, cutscene and script code is easier to read and maintain.

In this file the map loader reads each actor's properties from the stream. It sizes an `ObjectProperty` array by `propertyCount`, sets each entry's `type`, flags `hasSpecial` for types 2 and 4, and fills `args` via `GameData.readValue`. It stores all of this in `actors[i].children`. The cutscene loader fills `script.children` the same way, and the script test assigns an `erase`/`on` pair to `event.children` before starting the handler. So the array is really an ordered command list run by `handler`. The name `children` suggests a tree of sub-objects, and that is wrong.

I rename the field on `Unit` to `commands` and update every reference. That covers this loader, the cutscene loader, the test, and probably the `ScriptRunner` that indexes it, which I still need to check. I leave the behaviour alone: same array size, same loop, same `hasSpecial` rule, and `init()` is still called afterward. This is a pure rename, so the existing script tests should pass unchanged once they use the new name. The compiler will catch any reference I miss.